When a DOM document is written back out as text, its DOCTYPE declaration is lost. Documents that rely on a DTD, through a public or system identifier or an internal subset, come back without it and can no longer be validated or have their entities resolved. Separately, the encoding read from the XML declaration is sometimes wrong: if anything follows the encoding value, such as a standalone setting, that text ends up in the encoding name. The written output should keep the document type declaration. The encoding should be exactly the quoted value that was declared.

The node-to-text switch has cases for elements, text, CDATA, comments and the like, but none for Node.DOCUMENT_TYPE_NODE. A DocumentType child of the Document therefore probably adds nothing to the StringBuilder, so the DOCTYPE disappears. I'll add a case that casts to DocumentType and writes "<!DOCTYPE " plus getName(). If getPublicId() is non-null it writes PUBLIC with the quoted id, then the system id if there is one. Otherwise, if only getSystemId() is set, it writes SYSTEM. A non-empty getInternalSubset() goes inside square brackets, and a closing ">" ends the declaration. A name-only doctype comes out as a bare "<!DOCTYPE name>".

The encoding bug sits in two places. Both take the substring from indexOf("=") + 2 up to length() - 1. That only works when the closing quote is the last character of xmlEncoding. Any trailing text breaks it. I'll move this into one small helper used at both sites. It still assumes the quote comes right after "=", as the current code does. It reads that character as the quote, single or double, and searches for the matching closing quote from the first value character on. If no closing quote turns up, it falls back to the old end of length() - 1, so inputs that work today still give the same result. I could have patched each substring call on its own, but a shared helper keeps the two call sites from drifting apart.

Tests should cover a doctype with public and system ids, one with only a system id, one with an internal subset, and one with a name only. Each should check the exact text that is written. For the encoding, they should check double-quoted and single-quoted values, and a declaration where more pseudo-attributes follow the encoding. The parsed name must then contain no trailing characters.